The struct serializers call JceOutputStream through overloads all named `a`, so a reader can't tell setting the double precision apart from writing a tagged field. Every struct should use the stream's descriptive names for these calls so serialization code reads clearly and consistently across the package.

STP_StockInfo.writeTo calls jceOutputStream.a(_jce_double_precision_) first. It then calls a(stock_code, 0), a(stock_name, 1) and a(market, 2), and ends with c(). Several sibling structs already call write(...) for their fields while still using a(...) for precision, so the naming is mixed. I'm switching this file to setDoublePrecision for the precision call and write for the three fields. This is part of the same sweep across the other structs. The tags, the field order and the missing null checks on the strings stay exactly as they are. The existing comment says those strings are written unchecked, and this rename is not the place to change that behaviour. The trailing c() keeps its name. Its purpose is unclear, and renaming it would need its own look.

The edge cases here are mostly about overload resolution. I need to confirm that write has overloads for the String fields and for market's type so each field still goes through the same underlying method as before. I also need to confirm that setDoublePrecision takes the same argument type as the old a. A useful test serializes an STP_StockInfo and compares the bytes before and after the rename to confirm the output is unchanged. Any remaining callers of the old a names elsewhere still need to be checked.